The Robolectric suite only covers the very first screen: a fresh device with no saved session lands on activation and shows its MEC. Nothing exercises what the app does at startup when a session already exists, when the network is down, or when it moves through checking, login, offline and error. We want tests for each of those user journeys and for the rules behind them, running against the local stub panel. They should be short enough that gaps in startup and session handling become cheap to cover.

Right now the test support file has StubRule, which runs the stub server and can rewrite panel.json through devicePanel, plus helpers for the compose rule and for toggling the network. StartTest uses createAndroidComposeRule<MainActivity>, which launches the activity before the test body runs. That is why the stub data had to be edited in the StubRule constructor lambda, and it leaves no place to save a session before the app reads it at startup. For the journeys I have in mind, the state has to be in place before launch.

So I'm switching tests to createEmptyComposeRule and adding launchApp, which turns mainClock.autoAdvance off, starts MainActivity through ActivityScenario and advances 100 ms so the first frame draws. With the clock manual, screens with timers such as activation polling and the offline debounce stay deterministic. tap clicks a node by text and advances 100 ms. advance steps the clock in 100 ms chunks through advanceUntil, so stub replies arriving on other threads get picked up between steps; a single advanceTimeBy would skip past them. For sessions I'll add saveSession and savedSession on top of SessionStore, with "Perfil" as the profile and the first server as the default last. srv on StubRule builds a Server from panel.json, replacing {base} in the m3u with the running stub's address so links resolve.

Other changes follow. StartTest moves devicePanel into the test body and calls launchApp, and it gains cases for a saved session starting on checking and for no network starting offline. New journey and rule tests should pin down the order checking probes servers in, the switch notice when the last-used server fails, the error screen, the login rules, offline debouncing, and that the saved session ends up in the expected state.